The shared helper object `state.LogRowComposables` has a misleading name. Code such as `ListState` uses it for general state creation (`stateOf`) and for rendering content (`Render`), which has nothing to do with log rows. Readers are led astray. It should be renamed to `state.UiHelpers`, and every caller should be updated so the project still builds.

Right now `ContentLambda` imports `state.LogRowComposables` and, when `(d and 11) != 2` or the composer is not skipping, calls `LogRowComposables.Render` with the holder's content, null, the composer, 0 and 2. `ListState` calls `LogRowComposables.stateOf` to create `firstVisibleState`, `canScrollForwardState` and `canScrollBackwardState`. The helper is general-purpose, so the log-row name no longer fits, and it makes unrelated code look coupled to logging.

I'm doing a plain rename to `UiHelpers` in the same `state` package. I'm not splitting rendering from state creation, because keeping one object keeps the change mechanical and behaviour identical. The skip condition, the `Render` arguments and the `stateOf` initial values stay exactly as they are. Every import and qualified call has to move, and there are probably other callers in files I still need to check, including any reflective or string references. A test only needs to confirm that the build compiles and that rendering and list-state behaviour are unchanged.